The history filter screen's date handling code is hard to read. The date setters and the date picker branches use cryptic helper names: a result companion reached through `uz.a`/`uz.m`, a failure helper called `d.d`, and a plain `Logger` type. These don't say what they do, and they don't match the naming the rest of the app is moving to for the same result, failure and logging helpers. I want this screen brought in line with that shared naming. Behaviour must not change: picking a date still fills the from and to fields, and a failure while doing so is still caught rather than crashing the screen.

Today `setToDate` and `setFromDate` each wrap their work in a try block. That work is looking up the cached `TextInputEditText` (`inputDateToValue` or `inputDateFromValue`), building the text and calling `setText`. Around it the code reads a companion through `uz.a companion = uz.m` before and after. In the catch, any `Throwable` goes to `d.d(e)`, whose return value is dropped. The two date picker paths hold a `Logger logger = LogUtils.logger` local in their else branches that nothing uses. None of these names say what they are, and other fragments and use cases touch the same helpers. So I'd rather point every caller at one clearly named set than leave some callers on the cryptic names.

The shared names are `Result3.Companion` read via `Result3.companion`, `ErrorHandler.createFailure` for building the failure value, and `Logger3` for the logger type. I'll switch this fragment to those. I won't rework the try/catch into something more idiomatic here. The same companion-read, try and wrap-failure shape appears in `SignTransactionFragment` and `BiometricCheckTask`, so keeping it makes the rename purely mechanical and easy to check across files. The catch still discards what `createFailure` returns, so a formatting failure stays caught inside the setter, as it is now. The dead `logger` locals stay as they are, only retyped.

Every other caller of the old helpers has to move in step, or the build breaks on a missing type. That includes `SignTransactionFragment`, `BiometricCheckTask`, `LinksDeleteCallback`, the listeners and `BaseFragment`. I'll still need to check the remaining callers across the project. A test should pin down two things. Calling `setFromDate` or `setToDate` writes the formatted date into the matching input when the view exists. And an exception thrown inside the setter does not escape it.